The water-record day queries take their "set record" and their calendar helpers from a chart-point type. That type has nothing to do with charts' job here, which makes the code misleading. The queries should depend on a water-record-specific type instead, with no change in behaviour.

Right now WaterRecordSetRecordQuery holds a ChartPoint as setRecord. It touches ChartPoint.INSTANCE before it switches to Dispatchers.getIO(). It then hands setRecord to WaterRecordSizeQuery, which calls ChartPoint.toCalendar to work out today's start and end and count the matching settings. A chart-point type that also serves as a calendar utility and as a coroutine argument mixes concerns. The fix is to retype the field, the constructor parameter and the INSTANCE touch as WaterRecordSetRecord, not to add an adapter or keep both types around. The two query classes are built together, so both constructor signatures have to change at the same time. Otherwise the call into WaterRecordSizeQuery won't compile.

Other places need updating too. WaterRecordSizeQuery has to use WaterRecordSetRecord.toCalendar and the renamed lowercase provider accessor on WaterRecordRepository. WaterHistoryRepository moves from CalendarUtils.startOfDayCalendar to WaterRecordSetRecord.startOfDay. Any other caller that builds these queries with a ChartPoint still needs a look. A test should check that the day window is still start-of-today up to one day later. It should also check that the count is still 0 when the DAO throws.